The shopping-cart fragment's Dagger wiring no longer matches the rest of the mall module. Its generated component still refers to the arms framework through short names such as `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`, and to single-letter accessors. It also types its view as `CartContract.View`. Meanwhile `CarComponent` and the neighbouring components now use the framework's named types and `CartContract.View2`. The cart screen should build and inject again: the same model, list, adapter and presenter as before, obtained from the named `AppComponent` API and bound to the `View2` contract.

Today `DaggerCarComponent` takes its app dependency as `com.jess.arms.a.a.a_2`. It pulls each framework object through an accessor whose name tells nothing: `a()` for the `Application`, `b()` for the app manager, `c()` for the repository manager, `d()` for the `RxErrorHandler`, `e()` for the `ImageLoader`, and `g()` for `Gson`. The presenter is handed to the fragment through `com.jess.arms.base.e.a`. The view is bound as `CartContract.View`. What these short names mean is unclear. I can only tell them apart by the type each provider returns, so I use that to map each one onto its named counterpart: `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`.

The need comes from `CarComponent` itself. That interface is moving to `@FragmentScope`, to a dependency on `com.jess.arms.di.component.AppComponent`, and to a builder whose `setViewModule` takes `CartContract.View2`. The implementing class overrides `setViewModule`, `setAppComponent` and `build`. If it keeps the old parameter types, those overrides stop matching and the module fails to compile. So every place the app component or view type appears has to change together: the constructor, `initialize`, the builder fields and methods, and each small provider class. The provider field types follow the same pattern and become `IRepositoryManager` and `AppManager`. I keep the existing class names, such as `ExtraProvider`, so nothing else in the file needs renaming.

Member injection for the presenter moves to `BaseFragment_MembersInjector.injectMPresenter`. The adapter and items keep going through `CarFragmentMembersInjector`. The scoping stays as it is: the list, adapter and presenter are still wrapped in `DoubleCheck`, so one component instance hands out one of each. The app-side providers remain unscoped and ask `AppComponent` on every `get`.

The presenter factory call needs care. `CarPresenterFactory.create` probably expects its model provider typed by the contract's model interface rather than by `CarModel`, and that mismatch shows up once the types are named. I pass `carModelProvider` as a raw `Provider`, which is what the sibling `DaggerSelectMoneyCouponComponent` does. I could instead rework the factory's generic signature. But that touches the presenter side and breaks symmetry with the other components, so the cast is the smaller step. Whether `initialize` here needs `@SuppressWarnings("unchecked")` like the sibling still needs a look.

For edge cases, the builder still rejects a null view or app component through `Preconditions.checkNotNull`. `checkBuilderRequirement` now names `CartContract.View2` and `AppComponent` in its failure message, so anyone matching on the old message will see different text. The non-null checks on each accessor keep the same wording.

Outside this class, several things still need checking or changing. `CarFragment` must implement `CartContract.View2`. `CarModule`, `CarPresenter`, `CarPresenterFactory` and the model factory must agree on the new types. The other module components, such as `DaggerPaySuccessComponent` and `DaggerSelectMoneyCouponComponent`, get the same renaming, so the module compiles as a whole.

A test should build the component from a fake `AppComponent` and a `View2`, then inject a `CarFragment`. It should assert that the presenter is set, and that the adapter and the fragment's items both use the single list instance. It should also check that a second injection from the same component returns the same presenter, and that omitting either builder input throws naming the correct class.